The option chain screen can crash when it tries to show the premarket trading guide. The guide assumes the strategy list fragment is the first fragment in the activity's fragment manager, but that is not always true. The guide should point at the premarket checkbox when the strategy list is present, and should simply not appear when it is absent, instead of crashing.

Right now `guideConfigurator` takes `supportFragmentManager.fragments[0]` and casts it straight to `OptionListStrategyFragment`. When another fragment sits at index 0, or the list is empty, this throws a ClassCastException or an index error. It runs inside `GuideHelper.showGuide`, which both `optionChainStrategyEvent` and the support-event path reach. So I will look the fragment up by type with `first { it is OptionListStrategyFragment }` instead of relying on its position. That lookup still throws if no such fragment exists, so I also gate every place that can trigger the guide. `optionChainStrategyEvent` returns early when `none` of the fragments is the strategy fragment. In the support handler, `supportShow` gets an extra `any { ... }` condition, so the premarket guide is never chosen without its target.

I prefer these guards to a nullable lookup inside the configurator, because the builder has nothing useful to do without a target view. `supportGuideShown` is still set from `event.supported` either way. I have not checked whether that is right when the fragment is missing, so that needs a look. Tests should cover three cases: a non-strategy fragment at index 0 with the strategy fragment later in the list, no strategy fragment at all (no guide, no crash), and the normal case, which should behave as before.